During checkout, if the user leaves the main screen and comes back (for example by switching apps or turning off the screen), the pickup and dropoff markers and the route line are gone from the map. They should be visible again on return, so the user can still see the trip they are booking.

In onPause, map.clear() wipes every marker and polyline from the map. However, pickupMarker, dropoffMarker and directionPolyline still hold references to the objects that were removed. onResume only turns the my-location layer back on, so nothing is drawn again. Any later update probably acts on those stale objects rather than creating new ones. I'll null the three fields right after clearing, so the map and the fields agree. Then in onResume, when checkoutInProgress is set, I'll call updatePickupMarker, updateDropoffMarker and addDirections to rebuild them. I still need to confirm that those methods create a fresh marker or polyline when the field is null.

I'd rather keep the existing clear-and-redraw than skip clearing in onPause. The comment there says clearing removes every marker and polyline from the map, and redrawing from state keeps the map consistent. A test should check that, after booking through the pickup and dropoff searches, the map holds exactly one polyline and two markers. That catches both missing and duplicated overlays.